Several fragments (ticket configuration, fast configuration, pincode, source/destination picker, payment types, ticket suggestion picker) observe view-model flows and write the results into their views. Those observers seem to follow the fragment's own lifetime rather than the lifetime of its view. When a fragment goes onto the back stack and later returns, its view is torn down and rebuilt while the fragment lives on. Observers can then touch a view that no longer exists, or stack up duplicates that react more than once. Observation should start and stop with each view instance, so every view has exactly one set of observers.

In `TicketConfigFragment.collectFlows()` each view-model flow is wired up with a bare `collectFlow(...)` call. That covers `sourceFlow`, `destFlow`, `regularTicketAvailable`, `dsbAvailable`, `dsb1Warning` and `childWarning`, plus the count and price flows inside `showOption`. Because the receiver is the fragment itself, the collection is probably scoped to the fragment's lifecycle. Most blocks write through `binding`; the `showOption` collectors write to the view passed in. Some also build a `DotDialog` with `requireContext()` and `safeShow(this)`. The same pattern appears in the other fragments that observe view-model flows.

The trouble is the gap between a fragment's lifetime and its view's lifetime. `collectFlows()` runs each time a view is created, but a collector tied to the fragment is not cancelled when the view is destroyed. Sitting on the back stack, such a collector may write to a stale binding. When the user comes back, a second collector is added next to the first, so a single emission updates views twice. One-shot flags like `childWarning` and `showBicycleInfo` are reset to false inside the collector, but two live collectors could still race to show a dialog.

The fix is to hang every collection off `viewLifecycleOwner`, the same owner `TicketSuggestionPickerFragment` already uses through `viewLifecycleOwner.lifecycleScope.launch` for `journeys`. I'm not changing `collectFlow` to look up the view owner by itself. A helper that takes an explicit owner makes the scope visible at each call site, and it still works for any non-fragment owner. That means `collectFlow` has to be callable on a `LifecycleOwner` receiver, and I still need to confirm its declaration allows that. I'll apply the same change in `PincodeFragment`, `SourceDestPicker`, `FastConfigFragment`, `PaymentTypesFragment` and `TicketSuggestionPickerFragment`, including `FastConfigFragment`'s `showOption` helper. I'll also search for any remaining fragment-scoped calls.

A test should push one of these fragments onto the back stack and then pop back to it. Changing a flow such as `adultCount` should then update its view exactly once, and nothing should touch the binding while the view is gone. Raising `childWarning` after that round trip should show the dialog only once.